The particle overlay, which extends EffectDataLayer<AnimationState>, still casts getData() to AnimationState every time it reads the config, path, sourceType or speedFactor. That is the type the generic parameter already gives, so the casts are redundant and clutter code like hasResources and the particle-creation loop. The same cleanup is wanted across the project. The redundant casts should go so the code is easier to read, and behaviour must stay exactly the same.

The class extends EffectDataLayer<AnimationState>, so getData() should already return AnimationState. Still, createParticles, hasResources and the speed-factor setter each wrap getData() in a cast such as ((AnimationState) getData()) before reading config, path, sourceType or speedFactor. In hasResources this turns one null-check chain into a long, nearly unreadable line. The casts probably date from a time when getData() returned a raw or erased type. I should confirm in EffectDataLayer that getData() is declared to return the type parameter T. If it is, the casts do nothing, and dropping them changes no behaviour.

I could instead pull getData() into a local variable inside each method. That would also shorten hasResources. But it changes the shape of the methods and adds names, and the request is just to remove noise. So I only strip the casts and leave every call, condition and null check as it is. The order of the null checks in hasResources stays the same, and so does the `getData() != null` guard before the speedFactor write.

The same kind of cleanup is happening elsewhere. WatermarkUtils drops (Integer) casts on Ratio's first and second, which now unbox straight to int. Its comment is updated to say that neither value may be null. Other places that cast getData() probably want the same edit and need a look. No new behaviour comes out of this, so existing tests should be enough. A compile check plus a quick run of particle creation and hasResources on an empty or null config should confirm nothing moved.